The contacts container and the meeting container both open and close the contact editor. Their calls go by different, unrelated names, and navigation-item selection is spelled several ways across fragments. One shared vocabulary is wanted, so either container can answer editor requests and section changes read the same everywhere.

The container currently has editContact(Contact), which saves the add-fragment state and makes a ContactEditFragment for the contact current. It also has onEditDismissed, which returns to the list only when the edit screen is current; dismissals from other screens change nothing. It picks the navigation item through navController.setNavigationItem, using 2 when the back stack count is above zero and 3 otherwise. Other fragments reach the same idea through showSection, selectSection, setNavigationMode, selectMenuItem and setSelectedItem. That spread makes the navigation controller hard to implement and hard to call consistently.

I am renaming the overrides to showContactEdit and closeContactEdit so the container answers a shared editor-controller interface, which the meeting container can implement too. The section selection becomes onSectionSelected with the same 2/3 choice. I keep the bodies as they are, including the rule that only a dismissal from the edit screen goes back to the list. Every caller of the old names and the other implementer still need updating. A test should pin that closeContactEdit from a non-edit screen leaves the current fragment unchanged, and that the selected section is 2 with a non-empty back stack and 3 with an empty one.